The global application object keeps a bus route's start and end place names in fields and accessors called cityName and cityCode. These names mislead anyone reading the route-planning code or its tests. The stored values and behaviour should stay the same, but the fields and accessors should be named for what they hold.

VeltebexGlobalApplication has a setCityName/getCityName pair that in practice holds the route's start label, such as "我的位置" or "地图上的点". It also has a setCityCode/getCityCode pair that holds the end label. BusEditActivity even carries a comment explaining that the names come from "the city-name and city-code slots", which shows how much the naming confuses readers. The fix is a plain rename to startName/endName with matching setters and getters. I considered adding aliases and deprecating the old accessors, but the old names are the problem, so keeping them would only preserve the confusion.

Every caller has to move with the rename: SearchClickListener, SwapPointsClickListener, LocationChoiceListener, PointSelectClickListener, BusEditActivity including its back-key reset to null, and the several POI paths in VeltebexHandmapActivity. Other callers probably exist and still need a search. BusJobsTest sets both labels before launching BusEditActivity, so it must call the new setters. It should keep checking that the start label ends up in the start slot and the end label in the end slot, so a swapped rename would fail.